The video hub details screen's view model can't be supplied by the Hilt dependency graph. It takes a repository, a navigator and an analytics helper, and today they have to be wired by hand. It should be obtainable the standard Hilt way, like the other view models being migrated, so screens can get it without custom factories.

At the moment VideoHubDetailsViewModel is a plain class whose constructor takes VideoHubRepository, ModuleNavigator and VideoHubAnalyticsHelper, and nothing marks it for Hilt. So it probably still depends on whatever manual or older DI wiring builds it. The project is moving view models and their dependencies onto Hilt: the home, index, top bar and tooltip view models get the same treatment, and helpers like SystemTimeProvider and OfferCtaConverter gain @Inject constructors. I'll annotate the class with @HiltViewModel and mark its constructor @Inject, which matches the pattern the sibling view models use. I'll leave its state, effects and event handling alone.

For this to compile, Hilt must be able to provide all three constructor arguments. Whether it can for the repository, the navigator and the analytics helper still needs a look, because they may need @Inject constructors or module bindings. The old registration for this view model probably has to go, and the hosting fragment has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. A test should confirm the details screen gets a working view model from the Hilt graph.